TriggerNetwork's notify handler compares its argument against a bare 13 to detect a screen change, and the ping reply variable has an unclear name. The code should read as intended, using the existing named notification code, with no change in behaviour.

Right now notify(int t) sets stop to true when t equals 13 and autoDeactivate is on. Nothing in this class says what 13 means, so a reader has to look elsewhere to learn that it is the change-screen notification. I will compare against Action.NOTIFY_CHANGE_SCREEN and rename the parameter to code. I still need to confirm that this constant exists on Action and equals 13. If it does not equal 13, the auto-deactivate path would break silently. Using the shared constant, rather than a private one in this class, keeps a single source of truth if the value ever changes.

In the ping check inside the checkNet task, jsonP holds the parsed server response, so I will rename it to reply. The "ping" request, the read of "ok" and the comparison with "1" all stay as they are. The logic and the catch-all exception handling are unchanged. A test should check that the change-screen code stops the trigger only when autoDeactivate is set, and that other codes leave stop untouched.